When the album list in the "add from album" screen is shown as a grid, tapping a letter in the side alphabet index switches the list to a single-column linear layout before scrolling. The grid should stay a grid, and the list should still scroll to the first album for that letter.

Right now AlbumSideIndexListener asks activity.findAlbumPosition for the letter. It does nothing if the result is negative. Otherwise it always installs a new LinearLayoutManagerWithSmoothScroller on activity.rvAlbums and then calls smoothScrollToPosition. That replacement is the cause: whatever manager was there, including a GridLayoutManager chosen for grid view, is thrown away on every letter tap. So the grid collapses into a list.

I could drop the replacement entirely, but the custom linear manager is probably there to give smooth scrolling for the linear case, so I'll keep installing it. I'll only skip that when the current manager is a GridLayoutManager. A grid keeps its standard smooth scroll, which may look different from the custom one. A test should use a grid manager, trigger a letter that matches, and check that the manager is still the same grid and the scroll targets the found position. It should also check that a non-grid case still gets the smooth scroller, and that a non-matching letter changes nothing.